Server replies do not reliably fill our data models. Each model marks which fields come from JSON, and under which key, using its own annotations: `SequenceFile` uses two whose names and meaning are unclear, and the other models use another pair. Every model should follow one set of markers that the JSON parser actually honours. Keys such as "ID", "FileName" and "FileLink" must map onto `SequenceFile` fields, so a sequence's file list arrives complete.

Today `SequenceFile` tags its server-backed fields with `x9.a_2` and `x9.c_2("…")`, one pair per field, carrying the key names. It is unclear what those annotations are or whether the parser recognises them. Other models such as `DataSequence`, `ListDetail` and `ResultLogin` use `json.Exposed` and `json.Alias` for the same job. `DataSequence` holds a `List<SequenceFile>` under "Files", so `SequenceFile` has to follow the same convention as its parent, or the nested entries may come back empty. The clean fix is Gson's own `@Expose` and `@SerializedName`, the annotations Gson reads directly. I don't want to keep a custom marker pair and teach the parser about it. I'm probably relying on a Gson instance that only includes exposed fields, so every field that should be filled needs `@Expose`. I still need to check how that instance is built.

The key strings stay exactly as they are, and so do the fields left unannotated: `sequenceID` and `localPath` are set locally and should not be read from JSON. The Parcelable code is untouched. All the other models move to the same annotations. A test should parse a sample "Files" entry and check that `id`, `fileName`, `fileSize`, `loops`, `sortID` and the time strings are filled, while `localPath` stays null. It should also check that a `SequenceFile` written to a Parcel and read back is unchanged.